The QQ and TapTap login failure paths each build and send their error reports under their own names. The reporter call differs, and so do the names of the report's fields: event id, source, auth type, short and long message, sub error code, description. The same failure should produce the same report shape on every login path, so these callbacks need to use one shared reporting vocabulary.

In QqLoginUiListener, the UiError handler shows a toast and then calls ReportManager.reportLoginFailed with the QQ code and message. It then fills an ErrorReport through setEventId, setSource, setAuthType, setShortMessage, setLongMessage, setSubErrorCode and setDescription, and sends it with EventReporter using the app context from ConfigManager. The sibling callbacks QqLoginListener and TapTapLoginCallback use a second set of names, such as setChannel/setErrorSide and ErrorEventTracker.trackError, while TapTapLoginCallback2 uses the same names as this handler. The report type is being unified into a single ErrorReport with module, origin, owner, errorCode, title, message, thirdPartyCode and detail, and toFields maps these to snake_case keys. The reporter becomes ReportManager.reportFailure. Each old setter maps one-to-one onto a new one, so I only rename here and leave the values alone.

The values must come through unchanged: "qq", "server", "developer", "100089", the error code as a string, and the same detail string built from errorCode, errorMessage and errorDetail. toFields drops null fields, so every field should still be set. level is left at its default "1". All the other login callbacks need the same rename. A test should capture the fields of a QQ failure report and check each key and value.